Callers in this fragment and several view models reach the user manager through an explicit `getMUserManager()` call on the user repository, and sometimes on the user use case. That is a Java-style getter call on what Kotlin code should read as a property. The user manager is meant to be read as the plain `mUserManager` property everywhere, and the observable helper as `observableHelper`. Every call site needs to follow that form so the code stays consistent and keeps compiling once the accessor is only reachable as a property. Runtime behaviour must not change.

Today this fragment calls `mUserRepo.getMUserManager()` in 28 places. Some read copy-trade data: the copy info, positions, open orders, portfolio asset info and the favourites list. Others write it back with `updateCopyPortfolioInsConfig`, `updateCopyPortfolioAsset` and `clearPortInfo`. `onResume` and `onPause` use it to add and remove the four `observeForever` observers. In all of these the explicit getter call is the only thing I want to change. Each chain after it, such as `getMUserCopyInfo().getMCopyOpenOrderHM()`, stays exactly as written.

The need is consistency with how the user manager is exposed. The plan is that callers read it as a Kotlin property, `mUserRepo.mUserManager`, and not through a generated-looking getter. The view models that change alongside this fragment need the same treatment. `LanguageViewModle`, `KycStatusViewModel` and `WithdrawMainFragmentViewModle` call through `mUserRepo`. `TrustedevicesViewModel` calls through `mUserUseCase`, which means the use case also has to offer the manager as a property. `TrustedevicesViewModel` additionally calls `getObservableHelper()`, which moves to `observableHelper` in the same pass. If the explicit getter stops resolving, every remaining call site fails to compile. So I need a project-wide search for `getMUserManager(` and `getObservableHelper(` after editing, not just this file and the few view models named here.

I could keep a `getMUserManager()` function as a thin alias and leave callers alone. That keeps two names for one thing, and in Kotlin a function named like a property getter can clash with the property's own JVM getter signature. Changing the call sites to property access is mechanical, reads naturally, and leaves one way in. I don't want to touch the deeper chains like `getMUserCopyInfo()` or `getMUserInfo()` in the same pass. Some of those are already mixed; `TrustedevicesViewModel` reads `.mInfo.value` while other files use `getMInfo().value`. Those can be cleaned up on their own, and keeping this pass narrow keeps the review trivial.

The main edge case is that property access must return the same manager instance the old getter returned. The resume and pause pairing depends on that. `observeForever` in `onResume` and `removeObserver` in `onPause` both go through `mUserRepo.mUserManager....getMCopyPositionHM()` and friends. If the property ever produced a fresh manager or fresh LiveData, the removal would miss and observers would leak, one more on every resume. I still need to look at how the repository backs the property to confirm it is a stored or injected reference and not a computed one. The same applies to `cancelAllOrders`, `calculateTabSize` and `calculateHideSize`. They read `.value` from the same LiveData the observers watch, so they have to see the same state. The `refreshUserInfo` path also switches from `getMUserManager().isLogin()` to `mUserManager.isLogin()`, alongside the separate `mUserRepo.isLogin()` used elsewhere, and both should keep agreeing.

Beyond the files listed, other modules probably still use the getter form against the same repository or use case. I'll rely on the compiler and a text search to find them. I also need to check any Java callers, since those would keep using `getMUserManager()` as the property's JVM getter and need no edit.

For tests, the key behaviour to pin is that each observer added in `onResume` is actually removed in `onPause`. A fragment test driving resume and pause twice should show the copy position and open order LiveData ending with no active observers from this fragment. A second check: with a teacher copy info, `refreshUserInfo` picks the teacher order form, and after logout it clears `mSelectPortfolioID` and shows the empty state. Beyond that, a clean build with no `getMUserManager(` left in the sources is the real guard.